The networking helpers in this class are full of casts the compiler doesn't need. Pair fields are cast to the types they already have, map entry keys and values are cast to String, service proxies are cast to the interface that was just passed in as the class argument, and response bodies are cast to String. The casts make the request-building code noisy and harder to review, and they hide the places where the generic types actually do the work. I want these helpers to read as ordinary typed code, with no change at all to what they send, receive or return.

Right now the body-post and form-post paths take apart a compression result and a URL pair by casting first and second to byte[] and String. They also cast the result of ServiceProxy.createService to INetworkApi and return (String) response.body() from an SsResponse<String>. The header-building loop casts entry.getKey() and entry.getValue() to String. Where these values carry generic types, as with SsResponse<String>, the casts are only clutter. The pairs, the map entries and createService probably carry the right types too, but I want to check their declarations before I lean on that. The sibling helpers ProxyRetrofitUtils.createSsService and the host lookup in NetHostUtils follow the same pattern, so I'll tidy them in the same pass to keep things consistent.

One alternative is to add @SuppressWarnings or change method signatures. Neither is needed. The fix is to trust the declared generic types and drop each cast where the target already has that type. I won't touch the (String) null passed to TypedByteArray, because that cast still picks the overload or states intent. I'll leave the raw Entry cast on iterator.next() and the raw new ArrayList() as they are for now, since removing them means touching the declarations, and that is a separate cleanup. Because entry is declared as Entry<String, String>, the key and value casts do nothing even if the iterator is raw, so I don't need to confirm the iterator's type before I drop them.

Behaviour has to stay the same. Null checks on compressResult, urlPair, service and compressHeaderValue stay where they are, and the same headers and bodies go out. The main check is that everything still compiles with no new unchecked warnings. A small test that posts through both paths against a stubbed service and compares the returned body would pin down that the results are unchanged.